The analytics tracker's public methods have names that do not match the events they actually log. For example, `trackTicketView` logs a bookmark removal and `trackShareAction` is used for opening a story. Call sites across the app read as if they log something else entirely, so reviewing or changing analytics is error-prone. The public names should say exactly which event is logged, and every caller should read correctly.

Right now most public methods on `AnalyticsTrackerImpl` forward to an SDK method with a different name. `trackScreenFocus` calls `logAddBookmarkEvent`, `trackTicketView` calls `logRemoveBookmarkEvent`, and `trackActivityStart` forwards to `trackScreen`. A doc comment even warns readers to check the callee. In the blog list fragment the bookmark branch calls `trackTicketView` when a blog is bookmarked and `trackScreenFocus` otherwise. Those names hide that these are remove and add bookmark events. Rather than adding more comments or a mapping layer, I'll rename each wrapper to match the SDK method it forwards to. Then the call site is self-describing and the warning comment can go.

This is a behavior-preserving rename. Every caller has to follow: the blog list fragment, the bookmark tabs fragment, and the sign-in, edit-profile, change-password, change-language and account screens that call `trackActivityStart`. There are probably others too, so I'll let the compiler find them. The blog item click should map to `logViewStory`, and I need to check that the old wrapper it used really forwarded there. A test should verify that each renamed method still dispatches the same SDK call with the same arguments. The case where the activity is null in `trackScreen` should also still be forwarded as is.